When a user submits a new search in the app list while results for an earlier search are still loading, the newer search is not shown correctly. Either it is lost or the older search's results appear instead. The list should always end up showing results for the most recent keyword and search type the user submitted, however quickly searches follow one another.

Right now the search submit path calls `inflateAppList()` and then sets `search_type` and `keyword` on `mPage`. The request is answered later through `mHttpHandler`. `inflatingAppList` tracks whether a page request is in flight. When a second search comes in during that window, `inflateAppList()` probably declines to start a new load, so the page extras are overwritten but nothing is sent for them. The earlier response then arrives and is rendered under the new keyword. I also need to confirm how `inflateAppList()` reacts to the flag. Cancelling the in-flight request could work, but HttpManager's cancel semantics need checking. Letting the stale page land and then drop it is simpler and keeps the request queue consistent.

So at submit time I record whether a load was already running, in a new flag `mSearchPending`. When a search-list response (`CACHE_ID_SEARCH_APP_LIST`) comes back while that flag is set, I discard its assets. I clear both flags and call `inflateAppList()`, which picks up the current extras. The error path needs the same handling, keyed on the request's `requestId`. That way a failed stale search neither shows the retry indicator nor strands the pending search. Responses with other request ids must be left alone. A test should pin down three things: two rapid searches produce only the second keyword's results, a failed first search still triggers the second, and a single search behaves as before.